Building the merged PDF for a petition batch leaks PDF documents when something fails partway. If printing a petition, loading its bytes, or appending it into the combined document throws, the source document and the target document being assembled are never closed. Their resources then stay held until garbage collection. Whatever happens during the merge, every PDF document opened for the batch should be released. On success, the merged content returned to callers should stay the same.

Right now the method creates an empty target PDDocument, then loops over lotePeticaoItens. For each item it calls printPeticao, loads the bytes into a PDDocument, and appends it into the target with a fresh PDFMergerUtility. It closes the source, then saves the target to a ByteArrayOutputStream, closes it, and returns a ByteArrayInputStream. Every close is on the happy path only. An exception from appendDocument skips pdfDocument.close(). Any exception from printPeticao, load, append or save skips document.close(). These documents hold memory and possibly scratch resources.

I'll wrap the loop and the save in try/finally with document.close() in the finally block, and wrap each appendDocument in its own try/finally that closes pdfDocument. I could use try-with-resources, since PDDocument is Closeable, but explicit try/finally keeps the structure and the existing comments close to what's there and is easy to review. The return sits inside the outer try. That works because the bytes are copied out with toByteArray() before the finally closes the document.

If PDDocument.load itself throws, there is no source document to close, and the outer finally still releases the target. An empty list still saves a document with no pages, as before. Nothing else has to change. A test should mock printPeticao to fail on a later item and check that the target and earlier sources are closed. It should also check that a successful merge returns the same page sequence.